The match-setup code and the team-palette helper name the same values in conflicting ways. The values that choose a team's record table and its position in that table are called "left/right screen id" and "screen pos" in one place and "home/away screen id" in another. The value is not a screen, and in mode 2 slot 0 is not always on the user's side of the screen. I want consistent home/away and table/position naming across these methods so the team-loading logic is easier to follow. Behaviour must stay exactly the same.

In the match-setup branch, flags[230] and flags[200] describe the team that becomes slot 0, and flags[232] and flags[201] describe slot 1. The code keeps them in leftScreenId, leftScreenPos, rightScreenId and rightScreenPos. It reaches a team record as readShort((pos << 1) + readShort((id << 1) + 1) + 1), then fills teamNames, shortNames and setup, and hands the result to MatchState.setTeam and loadTable. The counter-table method and computePalette do the same lookup, but they call the pair homeScreenId/homePos and awayScreenId/awayPos.

Neither name fits well. The "screen id" value picks which table of records to read from. The comment above the lookup already says "the screen id picks a table". So calling the value a table says what it does. "Left" and "right" are misleading too. Slot 0 always gets setup[0] = 1, colorTable[0] and MatchState.setTeam(0, …), but which side the user plays is decided separately by initialSide. initialSide is false when flags[192] matches the slot-1 position in mode 2. It is then passed to loadTable as initialSide for slot 0 and !initialSide for slot 1. Tying slot 0 to "left" hides that. computePalette already uses homePos/awayPos, so home/away is the vocabulary the rest of the code leans toward.

I'll rename the four match-setup locals to homeTable, awayTable, homePos and awayPos, and rename leftRecord and rightRecord to homeRecord and awayRecord. In the counter-table method, homeScreenId and awayScreenId become homeTable and awayTable. The computePalette parameters get the same names. I considered a small holder type for the table/position pair, but that would reach further than a naming fix. Renaming in place keeps each arithmetic expression the same, so it is easy to check that nothing moves. The existing comments that still say "screen id" can stay for now, since they explain where the value came from. I might reword them later.

Every use has to change together. That covers the mode-2 branch that overwrites the positions from flags[233] and flags[234]. It covers the edit-mode branch that reloads all four from flags after the picked teams are stored. It covers the charMap[60] assignments, the table-5 checks that read names through measureSprite from label tables 242 and 252, the record-byte-27 formation reads, readCell, and the two loadTable calls. Java forbids a nested local from shadowing an enclosing one. So I need to make sure no homePos, awayPos, homeTable or awayTable is already declared in an enclosing scope of the match-setup block; the compiler will catch a clash. The counter-table method already declares homePos, so its new homeTable must not collide with anything else there. In the mode-2 branch, the user-is-home path must still store the away position and table in charMap[60], and the other path the home ones. It is easy to swap these by accident during a rename.

Nothing else in the file should need to change. The helpers are called with the same arguments in the same order, and computePalette is private. Its callers are the two call sites I am already editing.

To confirm nothing changed, a test should start a mode-2 match twice. In one run flags[192] equals flags[233], and in the other it equals flags[234]. Each run should check userRank, opponentRank, userPoints, opponentPoints, charMap[60] and the team names against the pre-rename results. A mode-3 edit-mode match should show the picked teams in visibleTeamsPositions and in slots 0 and 1. A team from table 5 should still get its names from the label tables. The counter-table screen should produce the same palette with and without withSecondTeam.